SummaryScreen keeps its answer buttons in a raw, untyped list. Every read needs a cast to TextButton, and the compiler warns about unchecked use. The list should carry its element type so refreshing button text needs no casts and wrong insertions fail at compile time.

Right now answerButtons is a raw ArrayList, and its Javadoc only promises that every entry is a TextButton added by createAnswerButton. refreshButtonText casts each element to TextButton twice: once to call setText and once to read getUserObject. That works as long as the promise holds. But nothing enforces it, and a stray add of some other type would only fail at runtime with a ClassCastException. I'll declare the field as ArrayList<TextButton>, build it with the diamond, and drop the casts. I'll also reword the Javadoc, since the "raw list" wording no longer applies.

The same cleanup belongs in NotationQuiz's pool, which should become ArrayList<Integer> so currentIndex needs no cast. It also belongs in SettingsScreen's SelectBoxes, which should be typed by their enums. Behaviour shouldn't change. I still need to check that createAnswerButton, and anything else that adds to answerButtons, only ever adds TextButtons, or it won't compile. A test only needs to confirm that refreshButtonText still sets each button's text from its user object.